The Citi pay acknowledgement handling loses information in two situations. When one OrgnlPmtInfAndSts block in a per-transaction status report carries several TxInfAndSts entries, only the first is read, so the other payments in that block never get their status. For example, a second rejected transaction in the same block keeps its old state. At group level, a StsRsnInf element with no AddtlInf wipes out the bank message, and a missing GrpSts can crash the handler. Every transaction in the report should be applied, and the group status code should remain the message whenever no additional text is given.

Two paths in this handler need fixing. In the group-status path, txMsg starts as GrpSts and is replaced by StsRsnInf's AddtlInf text whenever a StsRsnInf element exists. If that element is present but has no AddtlInf, getChildText returns null, and txMsg becomes null even though the status code was a perfectly good message. That null is then logged and passed into setPaymentState as the bank message. The branch also calls GrpSts.startsWith("AC") directly, so a report without a GrpSts element throws instead of falling through to the "leave the state as it was" branch that the comment describes.

I want AddtlInf to win only when it actually holds text, and otherwise to keep GrpSts. StringUtils.defaultIfEmpty expresses that in one call and also covers an empty AddtlInf, not just a missing one. For the status check, StringUtils.startsWith is null-tolerant and returns false for a null GrpSts. Because of short-circuiting, the length() call is only reached when GrpSts is non-null, and the "RJCT".equals comparison is already null-safe. A missing GrpSts therefore ends up in the final branch: the payment is still returned and its state is left alone. If both GrpSts and AddtlInf are absent, txMsg is still null. That is the same value as before, and it is not something I am trying to fix here.

The bigger problem is the transaction path. It loops over the OrgnlPmtInfAndSts elements and takes a single TxInfAndSts from each through JDom11Utils.getChildElement, which probably returns just the first match. Citi can group several transactions under one payment-information block, and the schema allows that, so any sibling entries after the first are silently dropped. Rather than nest a second loop inside the existing body, I will flatten all TxInfAndSts children of every block into one list up front. The existing loop body, which reads OrgnlEndToEndId and TxSts, then stays unchanged and simply iterates transactions. The keyed-map behaviour holds: the later entry for a repeated OrgnlEndToEndId overwrites the earlier one, now at transaction granularity. I will update the comment to say so.

This depends on Lists and StringUtils being available in the class. I need to check the imports and which StringUtils the project uses, since both the commons-lang variants provide defaultIfEmpty and startsWith. A block with no TxInfAndSts now contributes nothing. Before, it would have produced a null TxInfAndSts, depending on what getChildElement returns, so this is at least no worse.

The handler test should pin down a block holding two TxInfAndSts entries, with the second, KDTX000004 with TxSts RJCT, ending up FAIL. It should also check that this payment appears in the returned list alongside the accepted, rejected and absent ones. Group-level cases worth covering are a StsRsnInf without AddtlInf, where the bank message should equal GrpSts, and a report with no GrpSts, which should return the payment without throwing.